The name-field text watchers in the pitching screen use meaningless parameter names (arg1, arg2, arg3) in beforeTextChanged and onTextChanged. This makes it hard to tell what each integer means. They should use descriptive names so the watchers are easier to read and maintain.

Both anonymous TextWatcher instances on editText1 and editText2 declare beforeTextChanged and onTextChanged with parameters called arg1, arg2 and arg3. The bodies never read them: beforeTextChanged is empty, and onTextChanged only copies s into pitcherName1 or pitcherName2. The second watcher also calls saveData there. So the problem is only readability. The two callbacks also give their integers different meanings, which arg-style names hide. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's documented meaning.

This is a pure rename. Behaviour, including the different save timing between the two watchers, stays exactly as it is, and the comments about that ordering stay put. The same arg-style names appear in the home and away name watchers of the settings screen, so I'll rename those too for consistency. Nothing needs a new test. Existing behaviour around name saving should simply still pass.